The entity items' reset() methods hard-code the "not set" integer marker -2147483646 in dozens of places. Strings and dates already use shared named markers. Integer fields should refer to the same shared marker by name, so the value is defined in one place and the fields read consistently.

In reset(), this class sets mJobReportFieldGroup, mStatusValue, mCopied and mObjectState to the literal -2147483646. mComment, on the other hand, uses Constants.IGNORE_VALUE_STRING. The same literal appears in JobEquipmentItem, EquipmentItem, DocumentItem, DataSetItem and other entities, and it is meant to match what DoubleKey.reset() uses. If the marker ever changes, or a single copy is mistyped, one entity would quietly write a different "unset" value to XML. I would replace each literal with an integer counterpart in Constants that sits next to the string and date markers. A per-class static field would not do this, because it would only move the duplication into each class.

The value has to stay exactly -2147483646, since generateContent writes the marker out unchanged and consumers probably compare against it. I need to check that the constant's value matches what DoubleKey.reset() uses. Classes that don't yet import onix.ep.utils.Constants need the import. A test should reset each item and assert that the integer fields equal the constant and that the generated XML matches the output before the change.